The mailing-address removal test keeps its own private helper for searching a view tree for a text label, even though the shared auth screen utilities already provide one. It also carries imports it no longer needs, including AppLauncher. The test should use the shared lookup so that this search logic lives in one place.

In RemoveMailingAddressTest, the wait for the remove option takes the latest dialog's decor view and runs a private recursive findText on it. That helper returns a TextView whose text matches exactly, and otherwise walks the children of a ViewGroup depth-first. AuthScreens already provides a findText that takes a root view and a string, and the test already depends on AuthScreens for waitUntil. Keeping a second copy here invites drift. I want to confirm the shared version uses the same exact text match, and that it returns the matched view itself rather than a clickable ancestor. The later code climbs parents until it finds one with hasOnClickListeners, so that climb only works if it starts from the label.

So I call AuthScreens.findText inside the wait and delete the private helper. Once the helper is gone, TextView and ViewGroup have no other use in this file, so I drop those imports. AppLauncher is not referenced either, so it goes too. View is still needed for the option variable and the parent walk. Nothing else in the test's flow changes. The test still has to pin down that the delete option is found in the dialog and that clicking its nearest clickable ancestor removes the address.